The progress-task base class exposes its activity accessor as getActivity2(). That name is unclear and doesn't match the usual getActivity() naming. Every task subclass, including the journey fetch in JourneyResultActivity, should reach its activity through a plain getActivity(), with behaviour unchanged.

In JourneyResultActivity's fetch task, doInBackground passes getActivity2() to AppUtils.getRequestOptions. onPostExecute checks getActivity2() for null, clears the utils helper on it, and uses it again as the JourneyResultActivity that gets the merged journeys. The accessor probably lives on the shared progress-task base class and returns the owning activity, or null once it is gone. I want the plain name getActivity(). This is a rename only, not a wrapper that keeps both names. Keeping both would let the odd name linger across every task.

Because it is a rename, every caller has to move at the same time: MainActivity's tasks, PageLoadTask, TimetableLoadTask, BusLineLoadTask and probably others, plus the base-class declaration itself, which still needs a look. I also need to check that no subclass already declares a getActivity() with a different meaning or return type, since that would clash. The null guards stay as they are, so cancellation and the case where the activity is gone behave the same. Compiling the project is the main check. A test should confirm that onPostExecute still clears the helper and leaves the list unchanged when the activity is null or the result has an error.